The static field GameEngine.menu holds the main MapView, yet its name suggests a menu. Callers such as TrackManager, the GPS code, settings screens and tests read misleadingly. The map view should be reached under a name that says what it is, with no change in behaviour.

TrackManager refreshes the map view through GameEngine.menu in two places. One is after recording stops and message 401 is shown. The other is after a pending recording starts and pendingIndex is reset to -1. Every other caller, including Navigator, GpsManager, BluetoothGpsModule, SettingsScreen, AccountScreen, GpsMenu and the tests, treats the field as a MapView or PanelView. They call refresh, requestRefresh, refreshStatus, refreshSatellites, layoutButtons, setAutoConnect, setBluetoothRecording or onAction, pass it on, or walk its children. The name is simply wrong for what it holds, and it invites confusion with the real ListPanel menus that GpsMenu and MapPointMenu build and then show on it.

I plan a plain rename to GameEngine.mapView, not an added alias. Keeping two names for one field would just spread the confusion. Each reference has to move together with the declaration in GameEngine, or the build breaks. So I change the TrackManager calls and every other caller, leaving existing null checks as they are. The existing tests, such as MapViewTest, MenusTest and BackButtonTest, read the view through the new name and need only to keep passing. No new test is needed beyond confirming that nothing still refers to the old name.